The live room can crash when a tarot gift event includes an entry with no recipient, and other entries in the same event should still be handled. Also, after the fragment's view is destroyed and recreated, incoming IM messages may be handled more than once. Both should be fixed so that gifts, hearts and messages are processed exactly once, without crashes.

In the tarot handling loop over `tarot!!.data`, entries are skipped only when `gift` is empty. An entry whose `to` is null gets through, and later `data.to!!.userName` and `targetUser!!.userID` throw. I will skip any entry with a null `to` at the top of the loop, next to the empty-gift check, so it never reaches the gift list, the `pushTarotMessage` call or the heart update. After that, `data.to ?: return@forEach` gives me a non-null `targetUser` without `!!`. Using `data?.to == null` also covers a null `data`. I skip only the bad entry, so the other recipients still get their gifts and forwarded seats. A test should feed a tarot with one null-recipient entry and one valid entry: there should be no crash, and only the valid entry should be processed, including `appendHeart` when it targets the current user.

In `onDestroyView` the code sets `imObserversRegistered = false`, but it does not seem to unregister the observers. Those observers probably live for the whole fragment rather than the view. So when the view is recreated, the flag lets them register again and each message is handled twice. I will stop resetting the flag there. I still need to check where the observers are actually unregistered, so that nothing leaks. A test should recreate the view and check that each IM message is handled once.